Four screens that handle calls and chat (the incoming-call screen, the contact view, the chat screen and the call fragment) each keep their own copy of the same list of permissions they need before a call can start. A change to one copy can silently miss the others. They should all check and request one shared list of the same six permissions, with no change to what users are asked for.

Right now ViewCallActivity declares its own private MANDATORY_PERMISSIONS array: MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In onCreate, after setContentView, it checks that array with hasPermissions. If anything is missing it requests the array under PERMISSIONS_ALL. Otherwise it calls setUpView, so no ringing, timer or socket listeners exist until permission is granted. ChatActivity, ViewContactActivity and CallFragment each hold an identical array. The only problem is the duplication. I'll move the list into KeyValues as MANDATORY_PERMISSIONS and have every caller reference it, then drop the local arrays and the android.Manifest imports that only they used.

I prefer KeyValues over a shared base activity because CallFragment is a Fragment, not an activity, so a base class wouldn't reach it. KeyValues probably already serves as the app's constants holder. The shared array must keep the same six entries in the same order. The request codes stay local, since ChatActivity also uses PERMISSIONS_FILE with the same list. I still need to check whether ViewCallActivity's onRequestPermissionsResult refers to the old field, and confirm each file imports KeyValues. A test should pin down two cases: with every permission granted setUpView runs, and with any one missing the request covers exactly those six permissions.